Opening, closing and still capture in the Android camera manager are unreliable. If the camera fails while the session is being set up, or the open request itself throws, later opens can hang until the lock timeout. A disconnect after a successful open can hand the lock back a second time. Still capture sometimes fires before autofocus settles, can run more than once, or can hang waiting for an image that already arrived. Closing the camera can also race with frame processing. Open, close and still capture should each behave predictably on success and on failure.

The open/close handshake uses `mCameraOpenCloseLock`, a one-permit semaphore. `openCamera` acquires it and never releases it itself. Later, either `createCameraPreviewSession` releases it on the capturing thread, or `onDisconnected` or `onError` does. These paths are not exclusive. If a session is created and the device disconnects later, the permit is released twice and the semaphore ends up with more permits than it started with, so open and close no longer exclude each other. The opposite also happens. When `createCameraPreviewSession` throws `CameraAccessException` inside `onOpened`, the catch block is empty, so the permit is never returned and the next open waits out the 10000 ms `tryAcquire` before throwing. If `mCameraManager.openCamera` throws, the permit stays taken and the capturing thread keeps running.

I want the permit to be returned exactly once per successful acquire. I could try to reason about which callback fires in which order, but any callback that fires late still double-releases. A held flag is more robust: set it right after `tryAcquire` succeeds, and put every release path behind one synchronized helper that clears the flag and releases only if it was set. That covers the session-created path, both error callbacks, the swallowed exception in `onOpened` (which I will also log), and a failing `openCamera` call. In that last case I also stop the capturing thread and rethrow, so the caller still sees the failure. The lock comments need updating to match.

The still-capture state machine has two problems. In the branch where AF state is null or INACTIVE, `captureStillPicture` is called without moving `mState` forward. The next result re-enters the same branch and captures again. Setting `STATE_PICTURE_TAKEN` before the call fixes that, probably matching what the other branches already do. Separately, `onCaptureProgressed` passes every partial result to `process`. A partial result often lacks `CONTROL_AF_STATE`, which reads as null, which means "no focus lock" and captures immediately. I will only process partial results that contain both the AF and AE state keys, and leave full results unchanged.

`captureCameraStill` closes `mStillImageWaitingLock` after calling `captureStill`. A fast still can open the condition before it is closed, and then `block` waits forever. Closing it before requesting the capture removes that window. The method also guards the still data with `mImageProcessLock`, which is the preview-image lock. The still path has its own `mStillImageProcessLock`, so I will use that and not contend with preview processing. All release sites must switch together.

In `closeCamera`, `mImage` is closed under `synchronized (mImageLock)`. The frame-processing path probably guards `mImage` with `mImageProcessLock` instead, so that monitor does not stop a frame from being used while it is closed. I will take `mImageProcessLock` uninterruptibly around the close, since close must not abort halfway. It is still worth checking that no other code depends on `mImageLock` here.

Tests should pin down the following. An error in `onOpened` leaves the semaphore with one permit, and an immediate reopen succeeds without waiting. A disconnect after the session starts does not raise the permit count above one. A throwing `openCamera` propagates the exception and frees the lock. A partial result without AF state does not trigger a capture. With INACTIVE AF, one still is taken per request. A still delivered immediately after the request does not leave `captureCameraStill` blocked.